When an amount control's "max" element is larger than four, the control reads child entries past the end of its list and crashes. The control should handle any "max" value by having enough children to cover every index up to max, while still keeping at least four.

Right now initRecycler pads mItem.controls to four entries by cloning the first control. That is enough for the default "max" of 4, but code elsewhere reads "max" from mItem.elements, defaulting to 4, and indexes controls from 0 up to max. The other AmountProcess variant's notifyData even has a comment warning that a "max" above the padded count runs past the list. So any configuration with max greater than both four and the number of children breaks. The fix I want is to pad to the larger of four and "max". That keeps the current minimum, so any code that assumes indexes up to 3 are valid still works. It also avoids clamping max down, which would silently drop entries the configuration asked for.

The empty-controls case still throws, as the comment already says, and I'm keeping that. The sibling class needs the same target logic using its own getItem helper, and its notifyData comment should be updated. A test should check that max of 6 with two children gives six entries, and that max of 2 still gives four.